Several placeholder screens, including the picture viewer, each repeat the same setup: inflate a layout, find the dark header, set a title string and make back finish the screen. The picture viewer does this differently from the rest. Each screen should only name its title, so the shared behaviour lives in one place and stays consistent.

PictureViewerActivity extends BaseActivity. In initLayout it inflates its own picture_viewer_activity layout. It binds a V4_HeaderViewDark through @BindView on R.id.mHeader. In init it calls header.init with the picture_viewer_title string and this::finish. PostTopicActivity, TopicUpUserActivity, PersonInfoActivity, ChooseCourseActivity and ShowImageActivity run the same two steps. They use circle_plain_screen and look up R.id.mHeaderView with findView. The only real difference between the screens is the title resource. I am moving the layout and header wiring into a StartedScreenActivity base class. Each screen then overrides getTitleRes. I prefer this to a helper each screen would call, because that would still leave initLayout and init duplicated everywhere.

The picture viewer no longer inflates its own layout or binds mHeader. picture_viewer_activity, and the BindView import if nothing else uses it, may become unused and need a look. The static start method and its "url" and "flag" extras stay as they are. A test should check that each screen opens, shows its own title in the header, and finishes when the header's back action fires.